RoundedCornersTransform builds on a base class and a bitmap-pool call whose names are unclear and do not match Glide's public API. It should rely on Glide's standard fit-center scaling and pool lookup, so the transform builds and behaves predictably: fit the image, then round its corners.

Right now RoundedCornersTransform extends a class called n_2 and asks the BitmapPool for its output bitmap through a method named a. Neither name says what it does, and the test's expectation tells me what the parent is meant to do. A 200×100 source asked to fit 100×100 must come out 100×50, which is fit-center scaling. I'm switching the parent to Glide's FitCenter and the lookup to pool.get with the same width, height and ARGB_8888 config. The existing fallback stays: when the pool hands back nothing, a fresh ARGB_8888 bitmap is created.

The test currently passes a lambda, (w, h, c) -> null, as the pool. That only works if the pool type has a single abstract method, which probably isn't true of Glide's BitmapPool. So the test should pass a BitmapPoolAdapter instead. Since that adapter allocates a fresh bitmap from get rather than returning null, the test does not exercise the createBitmap fallback path. The test should still check the 100×50 output size. Other callers of the old names probably need a look too.